The sell-car result object still exposes its mileage and city values under capitalised names (CarMile, CarCity). This breaks Kotlin naming conventions and reads oddly from Java. Both should use ordinary lower-camel property names, and the H5 sell-car commit flow should keep filling them exactly as before.

When the H5 page commits a sell-car form, this handler builds sellCarResult. It sets the mileage field from the first mileage entry, but only when the list is non-empty. It sets the city field to "cityName-areaName" from handleCityString, and cid to the city id. Then it puts the object into a Bundle as a Serializable under "result". The assignments still target CarMile and CarCity. Because I am renaming those properties to lower-camel case on the result type, this caller has to switch to carMile and carCity, or it stops compiling. It is a plain rename, with no bridge or alias for the old names, because nothing should keep relying on the capitalised form.

Values and conditions stay exactly as they are. Since the object is serialized, I still need to check any reader of "result" and anything that maps fields by name, for example JSON, so they use the new accessors. A test should commit a form with several mileage entries and a region. It should then check that the bundled result has carMile equal to the first entry, carCity equal to "city-area", and the matching cid.